When the signer approves or rejects a letter from its detail screen, or sends a disposition, they should have to confirm with their account password in a dialog first. A wrong password should show the wrong-password message and keep the dialog open. The right password should carry out the action, so the letter's approval status becomes approved or rejected. These paths, and the buttons that dial the letter's writer, have no tests yet. The tests also need each run to start from clean saved preferences.

Right now the approve and reject buttons in the detail binding set `idPersetujuan` (1 for setuju, 2 for batal) and then call `validator.validate()`. The disposition send button does the same once its two checks pass: a recipient in `txt_kepada` or `txt_instruksi_internal`, and `suratFile` when `koreksiValue` is "ya". The validator probably checks a field on the screen rather than opening the password confirmation. I want all three paths to call `showPassDialog()`, so approving, rejecting and dispositions all go through the same password dialog the confidential-letter flow already uses. The comments that name `validator.validate` need updating to match. The order of the disposition checks, the `koreksiValue` non-null requirement and the log that runs on every click all stay as they are.

For tests, I'll add a helper that takes the latest dialog and types a wrong password into `edt_password`. It presses `btn_kirim`, asserts `txt_wrong_pass` is visible, then enters the right password and sends again. An approval lookup then reads `status_persetujuan` for a given `id_surat` from the fake server's letters. As kadis, approving the second item under `card_surat_ttd` should leave letter 2 at "1". Rejecting the first item should leave letter 4 at "2". A second test opens the first outgoing letter, presses `btn_call_pembuat`, and checks for an `ACTION_DIAL` intent to tel:081234567804.

Opening the detail twice as the same user in one test, and logging in across tests, can leak state through saved preferences. So the shared test setup should clear the "check", "user" and "action" preferences before it resets the `SP`, `SP_action` and `SP_user` singletons. Otherwise a stale login or leftover action code could decide what the dialog does.